In HistoryActivity's history item view, the `populateView` method names the board-cards container `layout2`. That name doesn't say what the view holds, so the code is harder to read next to `layout`. The variable should be renamed to say it is the board cards layout, with no change in behaviour.

In `populateView`, two view groups are looked up. `layout` comes from `R.id.item_cards` and `layout2` comes from `R.id.item_board_cards`. Each is then passed to `addCardsToLayout` with its matching card list and dim mask: `mCards`/`mCardsDimMask` for the first and `mBoardCards`/`mBoardDimMask` for the second. The name `layout2` hides that the second one is the board. A reader has to look back at the resource id to see which cards go where.

I'll rename it to `boardLayout`, which matches the `mBoard…` fields it is paired with. I'll leave `layout` as it is to keep the edit small, even though a name like `cardsLayout` would be more symmetric. This is a local variable inside one method, so nothing else needs updating. Behaviour is the same, so no new test is needed. It only has to compile, and the existing history view should render as before.